LocationUseCase does not handle location at all. It implements the change-password contract and fetches a status for a password. We need a location contract that takes the user's coordinates and a list of restaurants and gives back those restaurants with their distance from the user, for sorting and display.

Today LocationUseCase is a concrete class that implements ChangePasswordUseCase as a KoinComponent. It lazily resolves a StatusRepository from the Koin root scope, and its execute maps the repository's status to an empty ChangePasswordResponse. The return type is named g34, which is unclear. The name promises location work, but the body is password logic, so nothing in the domain layer describes the distance calculation. I'll turn LocationUseCase into a contract that extends UseCase, with a nested Request holding Coordinates and a List<Restaurant>, and a Response holding the restaurants. This matches interfaces like LocationRestaurantsUseCase, and the distance math goes in a separate implementing class that Koin can bind.

The password behaviour this class currently provides needs a look: ChangePasswordUseCase probably still needs some implementation, and any Koin binding or caller that builds LocationUseCase directly must change. An empty restaurant list should give back an empty response. A test should check that each restaurant in the response carries a distance computed from the request coordinates, and that the result comes back as a success status straight away.